The pages screen still targets the old base fragment and the old pages view model API. The rest of the app, such as the dining screen, has moved to the newer base fragment, its lifecycle hooks and the renamed view model fields, so the pages screen no longer fits in. It has to build against the new base and keep working as it does today. Opening a PAGES section loads its pages into tabs. An empty result leaves the current tabs alone. Back navigates inside the web view before it leaves the screen. The app-level screen tests need to be able to reach it again.

Right now the fragment extends the old `BaseFragment2<PagesFragmentBinding>` and overrides `viewModel` from the old `HasViewModel`. It observes `viewModel.section`, and on a PAGES kind it builds a new `PagesRepository` and a `liveData` block, then adds that as a source to `viewModel.sections`. Tabs are rebuilt from `viewModel.resource`. The binding gets its view model in `wire()`. Back handling lives in `onBackPressed()`. The layout comes from a `layoutId` property. All of these are hooks and names of the old base class and the old view model. The new base class lives under `common.ui.base`, and `HasViewModel` now lives in the shared core package. The binding type becomes `ActivityBindingBase`. The hooks become `bindViewModel()`, `allowBackPress()` and `getLayoutId()`.

I want to port the fragment onto those hooks rather than keep a thin adapter around the old base, because the dining fragment already went straight across. The view model becomes a private property instead of an override. That suggests the new `HasViewModel` no longer declares it, but I still need to confirm that. On the view model side, the section stream is now `sectionEntry`, and the list that collects page loads is `listEntries`. So the fragment adds each load as a source to `listEntries` and renders tabs from that same `listEntries`.

That double use needs care. The source observer writes `listEntries.value` only on a successful load and sets `loading` while the state is `FeedStateReady`. It removes its source once any non-ready state arrives. Each PAGES emission still builds a fresh repository and LiveData, so repeated emissions should each clean up after themselves. The "empty keeps current tabs" branch still applies when a success carries no entries. I also have to check that `ActivityBindingBase` really exposes the web view, the tab layout, a `viewModel` variable and the pause/resume calls the fragment uses. If it doesn't, the layout binding for `pages_fragment` has to change as well.

The back contract stays the same under the new name. It returns true when the web view has no history, and false after stepping back inside it. A test should open a PAGES section from app start, through the schools and sections menus. It should then check that the tabs match the served pages and that a second load replaces them. It should also check that back first walks the web view's history, then lets the screen close.